When the video player's view is created again, a fresh web view is made and the old one is simply dropped, still attached to its container and never torn down, so instances pile up. The player also accepts mixed http and https content without restriction. Old web views should be released, and mixed content should follow the platform's compatibility behaviour.

In the view setup, after finding progressBar and webContainer, the code always assigns a new SimpleWebView to the webView field. If the fragment's view is rebuilt while the fragment lives on, the previous instance is orphaned. It may still sit inside its old parent and it is never destroyed, so its renderer and resources probably linger. Before creating the replacement, I check whether webView is non-null. If its parent is a ViewGroup, I remove it from that parent, then call destroy(). The instanceof check covers both a missing parent and a parent of another type. Detaching first matters because destroying a WebView that is still in the hierarchy is unreliable. Other teardown paths, such as onDestroyView, still need a look to see whether they already destroy it, so I don't destroy it twice.

Separately, on API 21 and up the code sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its default compatibility rules instead of allowing everything. I keep the SDK_INT guard. A test should recreate the view and assert that the earlier web view has been removed from its parent and destroyed. It should also confirm that embedded players, which may mix schemes, still play.